The shared base class for the futures calculator screens no longer compiles against the current versions of the helpers it uses. These include the input view, the coin info wrapper, the seek bar, the shape and background colour utilities, and the App accessors. Several of them have changed how callers reach their values or which numeric types they take. The calculators, including the max-open, liquidation-price and PnL tabs, need to build again and behave exactly as before: the same defaults for empty input, the same symbol title, slider bounds, warnings and themed backgrounds.

Today BaseFuturesCalculatorFragment reads input text through a `content` property on BicBaseInputView. It does this in calculatorMaxOpen, in the minimum-quantity check and in getInputValue. It builds the symbol title from `marketName` and passes Double bounds to `csb.setMaximumValue` and `setMinimumValue`. It hands the Int result of `ScreenUtil.dpToPx(4)` straight to `ShapeUtil.instance.getFillViewRadio`. It calls radio-button helpers through `BgColorUtil.INSTANCE` and fetches a context with `App.getContext()`. Each of these call sites now disagrees with the helper it targets, so the fragment fails to build.

The cause is on the helpers' side. The input view and the coin wrapper probably expose `getContent()` and `getMarketName()` as ordinary functions rather than properties. The seek bar and the radius parameter of getFillViewRadio now take Float. BgColorUtil is probably a Kotlin object, so its members are called directly without INSTANCE. App exposes `context` as a property. I want to change only the calling side and adapt each call to the shape the helper has now. Reworking the helpers or adding overloads to keep the old call forms would spread this into shared code that other screens already depend on. Sibling files such as the liquidation-price calculator, the record base fragment and the k-line fragment are being adjusted in the same spirit.

I convert numbers at the call site. For the slider, `max2.toFloat()` and `min.toFloat()` narrow a Double. Leverage-sized values fit a Float without visible loss. The order stays bounds first and then `setProgress(value)`, so progress is applied against the new symbol's range. For the corner radius, `dpToPx(4).toFloat()` widens an Int, which is exact. I leave `ScreenUtil.dip2px(App.context, 6f)` in the leverage background as it is, apart from the context accessor. Its return type probably already matches setFillViewRadio, but that still needs a look when I build.

Nullability has to stay as it is. In calculatorMaxOpen and getInputValue the view may be null, so the safe-call chain remains `?.getContent()?.toDoubleOrNull() ?: 0.00`. That keeps empty, non-numeric or missing input reading as 0.0. In the quantity-tip path, etPrice and etQty have already passed the early null return, so `getContent()` is called directly. The existing `price2 <= 0 || qty2 <= 0` guard still hides the warning for empty or non-positive values. `getContent()` probably returns a non-null String there, as `content` did, and I should confirm that.

Subclasses need to move with the base. The liquidation-price fragment has to override `currentNumType` as a property instead of a getter function. It reads `currentCoinInfo` directly, sets the margin mode through `setCurrentMarginMode` and sets precision through `setPrecisionLimit(4)`. Whatever the other calculator tabs touch in this base class probably needs the same review. Any Java callers of getInputValue or calculatorMaxOpen would need a check as well.

A test should pin down the following. getInputValue returns 0.0 for a null view, empty text and non-numeric text, and parses a valid decimal. calculatorMaxOpen treats a missing price as 0.0 rather than skipping the calculation. The minimum-quantity tip stays hidden when price or quantity is zero or empty. updateSymbol produces the market name, a space and the perpetual label. After a symbol change the slider's maximum and minimum match the new bounds before progress is applied. A theme reload still gives the long and short radio buttons their rise and fall fills with the 4dp radius.